The OTP verification screen's resend countdown is not tied to the OTP screen. The countdown coroutine reads and writes a login view model's state (countdown, isCountdownRunning, progressJob), while OtpViewModel keeps its timer in uiState as timerValue and startCountDown and tracks the running countdown in timerJob. As a result, the resend timer on the OTP screen never ticks or finishes. The countdown should run against OtpViewModel: decrement timerValue once per second until it reaches zero, keep startCountDown set while ticking, then cancel timerJob and clear startCountDown, without losing concurrent state updates.

Today the poll loop is a top-level suspend function that takes a LoginViewModel. After a 100 ms delay it checks that the scope is still active. If countdown is above zero, it waits a second and then repeatedly decrements countdown with isCountdownRunning set. Each update is a compareAndSet retry loop, and it stops once countdown is at or below zero. Finally it cancels progressJob and clears isCountdownRunning. None of these names exist on OtpViewModel, which exposes uiState as a MutableStateFlow<OtpValidationState>, a timerJob, and a timer seeded from the configured resend value.

I will keep the control flow exactly as it is and retarget it. I will read uiState.value.timerValue, cancel timerJob, and build the next state through OtpValidationState's copy$default with a mask. That is the same form the view model already uses when it seeds timerValue. Mask 1663 replaces timerValue and startCountDown, and mask 1791 replaces only startCountDown. I will note this beside each call, because the bare numbers are unclear otherwise. I am making the loop a class that implements suspend (CoroutineScope) -> Unit and holds the view model. The Java OtpViewModel can then construct it and hand it to its launch call directly, which is probably easier than wrapping a top-level suspend function from Java. The SMS request and code verification coroutines need the same treatment. OtpViewModel itself has to move onto kotlinx Job, StateFlowKt and the real use-case types.

A test should pin down several behaviours. A timer of 3 reaches 0 after three one-second waits and then stops, with startCountDown true after each tick and false at the end. A timer already at zero on entry skips the ticking, cancels timerJob, and clears startCountDown. Other fields survive a concurrent write between read and compareAndSet. I also want to check how cancelling timerJob interacts with this coroutine when it is that job.